When a phone connects to the robot over Bluetooth, nothing shows the Bluetooth mode. The system's connect and disconnect broadcasts can be received, but they are not acted on for the life of the app. The Bluetooth mode should appear naming the phone as soon as it connects. It should go away when the phone disconnects, when 断开连接 is pressed (which also turns Bluetooth off), or when the robot starts listening. It must work again on every reconnection. The test should check what a user actually sees, not call the mode by hand.

Today the test builds its own OnRegisterBltReceiver. That receiver collects "connect …" and "disconnect …" strings, sends ACL_CONNECTED and ACL_DISCONNECTED for a device, and waits until both reports arrive. It then calls BluetoothModeUtils.showBluetoothMode itself and checks that listening ends the mode. This proves that BluetoothManager's receiver reports ACL events and that the mode can be shown and closed. It says nothing about whether a real connection ever produces the mode, and in the app nothing links the two. HuaZaiApplication's onCreate registers the screen receiver and wakes the screen, but it never registers a Bluetooth receiver.

I want to register the receiver in HuaZaiApplication.onCreate, next to the screen receiver, rather than in an activity. The comment there already explains the choice: a receiver registered on the application keeps receiving for as long as the process runs. A phone can connect while any screen is up, or none. onBltConnect calls showBluetoothMode(this, device) and onBltDisConnect calls closeBluetoothMode. The other callbacks (onBluetoothDevice, onBltNone, onBltIng, onBltEnd) stay empty, because only ACL connect and disconnect matter here. I could leave the test's private receiver in place, but then the test would only exercise plumbing the app doesn't use. So the test should drop its own receiver and rely on the one the application registers.

The test should observe the window itself. Through ShadowWindowManagerImpl I can list the views attached to the window service. After the connect broadcast, the last one is the Bluetooth mode, and its tvDeviceName should read the phone's name, so I set a name on the shadow device. After each broadcast I idle the main looper instead of polling, because the receiver runs on the main thread and idling makes delivery deterministic.

The edge cases matter most for the order of events in one test. First, the phone disconnecting must remove that exact view. Second, a fresh connection afterwards must show the mode again, so closeBluetoothMode must leave nothing stale behind that would block a second show. Third, pressing tvDisconnectDevice must remove the view and leave the adapter disabled. Because of that, my connect helper turns the adapter on and enabled before every connect broadcast, not just once. Fourth, after a final connection, SdkServiceUtils.enterAsr(true) must turn Bluetooth off, remove the view, and leave isBluetoothMode false. I still need to check that closeBluetoothMode tolerates being called when no mode is showing. A disconnect broadcast can probably follow the button press or the listening shutdown, and it should not throw.

I also need to check that registerBltReceiver's filter covers ACL_CONNECTED and ACL_DISCONNECTED and passes EXTRA_DEVICE through. The old test's reports suggest it does. It also needs a look whether the receiver reacts to the disable that the button and listening cause, so that nothing reopens the mode. The adapter, application and phone become fields so the helpers can share them.

The test should pin down behaviour a user sees. The mode appears with the phone's name on connect. It disappears on disconnect, on the 断开连接 button, and on listening. Bluetooth ends up off in the last two cases. Each reconnection brings the mode back. The old assertTrue on isBluetoothMode and the list of reported strings go away, since the visible window now covers both.